Login refusals are only checked as raw error codes today: the existing test confirms a wrong password returns `NET_LOGIN_ERROR_PASSWORD` and stops there. Nothing guards what the user actually sees. We need a test showing that each refusal reaches the user as the matching `ErrorHelper` message. It should cover three cases: a wrong password, the lock that follows five wrong passwords (even when the right password is then given), and an address with no device behind it. If any of these mappings drifts, users get misleading messages, and nothing would catch it.

The login test today builds a stored `Device` through a helper that always uses 127.0.0.1 and port 37777. It asks `LoginModule.instance().getLoginHandle(device)` for a handle and checks only that a wrong password yields handle 0 with `INetSDK.NET_LOGIN_ERROR_PASSWORD`. That pins the code but not the message. The user never sees the code: `ErrorHelper.getError(code, context)` turns it into a string resource. A change to either side could show the wrong text, and no test would fail.

I want the assertions to go all the way to the strings. For that I need a Robolectric `Context`, which `RuntimeEnvironment.getApplication()` gives me. I then compare `ErrorHelper.getError` output against `context.getString` of `common_msg_pwd_modify_login_error`, `device_add_lock_tag` and `common_connect_failed`. I compare against the resources rather than literal text so that translations or wording changes don't break the test.

The SDK side needs a known device to log into. It probably reads its device list from a file named by the `DeviceDirectory.PROPERTY` system property; that still needs a look to confirm. So I write a temporary file with one device at 127.0.0.1, port 37777, user admin, password admin123. I point the property at that file and clear the property and delete the file in a `finally` block, so other tests aren't affected. To reach an address with no device, the `stored` helper gains an overload that takes the address. The old one-argument form delegates to it, so the existing test is unchanged.

The edge cases drive the order inside one test. Five wrong-password attempts must each give the password message. The sixth attempt uses the correct password and must report the lock, which shows the lock holds even with valid credentials. This relies on the lock counter living in shared state across `getLoginHandle` calls. That is probably also why the existing test, which makes a single wrong attempt, may interact with this one. Whether the lock state resets between tests still needs a look. The last check logs into 127.0.0.9 with the right password and must give the connect-failed message.